In DeveloperBean, the local variable holding the notification channel name in the background-location sample is spelled `channelNAme`, with an odd capital A. The name should read correctly so the sample is easier to read and search, without changing how it behaves.

In the background location branch of DeveloperBean, I fetch the channel id and name from V5NotificationHelper.Companion. On Android O and above I create the notification channel, then call enableBackgroundLocation with a default notification builder. The local variable holding the result of getOtherChannelName is spelled `channelNAme`. It works, but it looks like a typo, and anyone searching for `channelName` misses it. The fix is a plain rename to `channelName` at its declaration and at its one use, the createNotificationChannel call inside the SDK_INT check.

The variable is local, so nothing outside this block refers to it, and no other file needs to change. Behaviour stays identical: the same channel id and name go to createNotificationChannel, and the notification id 993194054 and the texts stay as they are. A test can't usefully pin anything here beyond the code still compiling and the sample still creating the channel and starting background location as before.